Several activity tests grab the home tab by casting the first fragment in MainActivity's fragment manager to HomeTwoFragment. That assumes the home page is always at index 0 and already has a view, which is fragile and makes the tests flaky. The tests should instead find the home page by its class and wait until it is ready.

Right now PerfectInformationActivityTest takes main.getSupportFragmentManager().getFragments().get(0) and casts it to HomeTwoFragment. If MainActivity ever adds another fragment first, or the tab page has not been created yet, this fails with a ClassCastException or index error. ExamItemTest already avoids this with a static fragment(main, type) helper that polls through Backend.await until a fragment of the wanted class exists and has a view. It is the right approach, but it lives in one test class.

I am moving that helper into the shared Ui test utility as fragment(FragmentActivity, Class<T>). It collects matches into a typed list, so it needs no Object array and no unchecked cast. ExamItemTest will call it. Because it only returns a fragment once its view is non-null, that test's separate getView() != null check goes away. ExamSubjectActivityTest and this test swap their index-0 casts for it. The test should keep the same checks: the welcome dialog on home, then the PerfectInformationActivity start.